The MainActivity tests do not check the two things that matter most at startup. The Unity deep-link test only counts "Unity activity not found." errors in the log. It never confirms that a matching link opens the Unity player, what flags that launch uses, or what deep link it passes along. The registered-modules check also leaves out the AsyncStorage native module, which the app's JavaScript needs in order to persist data. I want the tests to confirm that the Unity player really starts for `dceunity://launch` in any letter case, and only for that exact link, and that AsyncStorage is present in the React host.

Today `unityDeepLinkLooksForTheUnityActivityInAnyCase` works out whether MainActivity reacted to a link by counting ERROR entries tagged "MainActivity" with the message "Unity activity not found." through `ShadowLog`. That shows the activity tried a lookup. It says nothing about the intent it would have sent, so a wrong flag or a missing extra would still pass. The test falls back on the log because the Unity activity class does not resolve in the test build. If `com.unity3d.player.UnityPlayerActivity` is on the test classpath, the launch succeeds and the started intent can be read directly from `shadowOf(app).getNextStartedActivity()`.

So I'm replacing the log counting with assertions on that intent. The component class name must be `UnityPlayerActivity`. The flags must equal `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` exactly, so any extra flag combined with it fails the test. The `deepLink` string extra must be "attstats://mylink". I'm renaming the test to say what it now pins down: only the exact launch URI starts Unity, and letter case does not matter. The `unityLookups` helper goes away, and so do the `Log` and `ShadowLog` imports. The `UnityPlayerActivity` import comes in.

The edge cases stay the same as before, but the checks get stricter. "DCEUNITY://Launch" at creation must start Unity, which covers the upper-case scheme and mixed-case host. After that, "dceunity://launch/more" has an extra path and must not match, and "dcemobile://video/42" is a different scheme. After those two intents, `getNextStartedActivity()` must return null. This works only because the first assertion already took the initial Unity launch off the queue, so the ordering matters. Finally, a fresh "dceunity://launch" through `newIntent` must start Unity again. This shows that the path through `newIntent` works, not just the one at creation.

The module check changes too. The generated `PackageList` now includes `MainReactPackage` before `UpcomingWidgetPackage`. That package probably supplies the core modules, including AsyncStorage, under the native name "AsyncSQLiteDBStorage". I'm adding that name to the loop that asserts `host.getNativeModule(module)` is non-null, so that dropping the package from the list breaks the test. I'm not asserting anything else about `MainReactPackage`. This test only needs to show that AsyncStorage is present.

The assertions rest on behaviour I should confirm before relying on them. The Unity-launch code in MainActivity probably already sets the reorder flag and the `deepLink` extra, but it still needs a look to make sure the expected values match what it sends. The broader start harness is also growing support for providers, services, the network and the widget, but none of that is covered by this test file.